On the Kazakh keyboard, once a speech recognizer is installed and voice input is on, the delete key stops working: the speech key lands on the delete key's cell. Both keys should be present and usable, so users can delete text and still dictate.

Speech placement in the 7-column layouts depends on `Settings.isEmoji`. With emoji on, the speech key takes `cellCount - 8`. In the custom 7x9 grid (59 cells), delete is pinned to 51, which is exactly `cellCount - 8`, so speech overwrites delete. Keyboard type and cap each shift one cell earlier there (`cellCount - 7` and `cellCount - 6`), so the cell cap used before, `cellCount - 5`, is free. I'll put speech on it, but only when speech and emoji are both on. The non-emoji `cellCount - 2` cell doesn't collide, so it stays.

The other 7x8/7x9 branch (`isTheSameX`) also puts speech at `cellCount - 8` with emoji on. That probably hits the delete cell there too, so I'll move it to `cellCount - 3`. I still need to check that no other key uses that cell.

The test should register a fake recognizer so the speech key exists, load "kk", type two letters, tap Delete, and expect one letter left.